Loading more orders advances the page counter even when the request fails. After an error, the next scroll asks for the page after the one that was lost, so a page of orders is silently skipped. The counter should move only on success, so retries refetch the missing page.

In loadMoreList, mCurrentPage is incremented before getOrderListByState is called. If that call errors, the BizCommonObserver error path probably does nothing to roll the counter back, so mCurrentPage stays one ahead. The next load-more then requests the page after the failed one, and that page's rows never reach `orders` or the view. The root cause is changing state before knowing the request worked.

I'll compute the next page into a local final nextPage, use it for the request, and assign mCurrentPage = nextPage only inside onResponse. I won't decrement in the error callback: that would need its own override and could drift if the error hook is skipped. Committing on success keeps the counter right with no extra paths. The comment describing the increment needs updating too. A test should fail a load-more, retry, and check that the retry asks for the same page number. It should also check that a successful load advances the counter by exactly one.